The splash screen's entrance type is passed and checked as bare integers, 1 and 2, in several places. These are easy to mistype, and the senders can drift out of sync with NormalSplashActivity. I want each entrance mode to have one shared named definition that every sender and the receiver refer to, with no change in behavior.

Right now MainEntryViewModel puts 1 under "ENTRANCE_KEY" in a Bundle before it starts NormalSplashActivity. The old entry activity also sends 1, and ProtocolActivity sends 2. NormalSplashActivity defaults to 1 and branches on 1 or 2. Any other value starts neither path, so no ad loads and no countdown runs. Nothing ties these numbers together except a comment.

I'll use the shared JumpEntranceMode definition in the indef package, with ICON_INSERT for the icon entrance and PROTOCOL_INSERT for the protocol entrance. In this view model only the literal in the bundle changes, plus the import. The key string stays "ENTRANCE_KEY" because it isn't part of this cleanup. ICON_INSERT must still equal 1 and PROTOCOL_INSERT must still equal 2, so that an intent carrying the old numbers is read the same way. A test should check that launching from this path still shows the normal splash.